In HomeActiveDialog, the layout manager for the coupon list is named `layoutManager1`, which says nothing about what it belongs to. Give it a name that ties it to the coupon RecyclerView so the setup code is easier to read. Behaviour must not change.

In the dialog's setup, `couponRecyclerView` gets a `LinearLayoutManager` held in a final local named `layoutManager1`. The numeric suffix hints that it is only the second one made, and nothing links it to the coupon list. The code around it is already clearly named (`newPeopleRecyclerView`, `couponAdapter`, `HomeCouponAdapter`), so this local is the odd one out. I'll rename it to `couponLayoutManager`. I'm keeping the same type, the same `context` argument and the same `setLayoutManager` call, so runtime behaviour does not change.

The variable is a final local, so its scope is limited to this method. Before renaming I'll check the rest of the method for any later use of `layoutManager1`, such as in an anonymous class or listener, and update every one of them. If any are missed, the class won't compile. No test is needed for the rename; a successful build and a coupon list that still lays out vertically are enough.